The Loggly wrapper no longer builds. The app logger and the account-data interface it depends on have been reworked: the logger's method set changed and several account getters were renamed. The wrapper needs to compile against them again. It should keep emitting its own diagnostic messages and keep sending the same session values (user name, DND state, external ID) under the same Loggly keys, so existing searches keep working.

The wrapper writes two diagnostics through LoggerProvider.getLogger().log(format, args): one when the minimum remote priority is set, and one when a non-debug message arrives before Loggly is initialized. The provider now probably hands back the newer Logger2 type, as the Conditions class already uses. I'll switch both calls to that logger's formatted debug call and keep the format strings and arguments unchanged. The existing priority != Log.DEBUG guard stays, so debug messages still produce no "not initialized" notice. Both messages were meant as diagnostics, so logging them at debug level seems right.

The session setup reads account data through getUserName, isDnd and getExtensionExternalId. The interface now offers getUsername, isExtensionDnd and getExternalId. I could add default methods under the old names to the interface, but that would leave two names for each value, so I'll call the new getters directly. The Loggly keys "userName", "isDND" and "extensionExternalId" stay the same, and isDND is still Boolean.toString of the flag. A test should fix each key to its getter, check that isDND reads "true" or "false", and check that the early return for missing data still holds. Any other callers of the old getter names probably need the same update, so that still needs a look.